The restart lambda for the personal screen still calls PersonalContent through the holder class PersonalScreenKt and normalises flags with ComposeFlags. Those references should point at the current holder and flag helper, so the wrapper matches the other composable invokers and stays consistent with the ongoing rename.

At present ComposeScreenWrapper.invoke ignores its int argument. It passes the captured state, pagination, the nine actions and the two change callbacks to PersonalScreenKt.PersonalContent, with the composer after ninthAction. It sets bit 0 only on the low flag word, then runs both changed and changedHigh through ComposeFlags.updateChangedFlags. Alongside this, other invokers are moving from their old holders to new ones, such as SessionsScreenKtKt and CheckableRowKt, and the sessions invoker already uses ComposeUtils.updateChangedFlags. This wrapper is left pointing at names that are out of step with that.

I only swap the owner class to PersonalScreenKtKt and the helper to ComposeUtils. The argument order, the "| 1" on the first word only, and the Unit return stay exactly as they are, because the comment above the call documents that contract. I still need to check that PersonalScreenKtKt really declares PersonalContent with this 16-parameter signature, and that ComposeFlags has no remaining callers. A test should recompose the screen and confirm that the flags reach PersonalContent unchanged.